The two click handlers in MandateExplanationActivity give their intents throwaway names, `intent1` and `intent2`. A reader has to look at the class each intent targets to know which screen it opens. The handlers should read clearly at a glance, with no change in behaviour: same target activities, same flags and same transitions.

The handler on `textView13` builds an intent for SlimpayInfoActivity, adds FLAG_ACTIVITY_NEW_TASK, starts it and then overrides the transition with slidedown/noanim. The handler on `button_next` does the same for SepaMandateVerificationActivity with slidein_from_right/slideout_to_left. Both work, but the numbered names carry no meaning and suggest an order that does not exist. I am renaming them after their destinations, `slimpayInfoIntent` and `mandateVerificationIntent`. I considered dropping the local entirely and chaining `apply { addFlags(...) }` into startActivity. I am keeping the explicit variable so the change stays a pure rename and the structure matches the surrounding code.

Each variable is local to its lambda, so nothing outside these handlers refers to it and no callers need updating. Flags, targets and animations stay exactly as they are. Only this file is changing, so the naming pattern only needs to be consistent within it. No new test is needed, although an existing UI test that checks which activity each click launches would confirm behaviour is unchanged.